Survey dialogs built on the second base dialog class are awkward to work with. Subclasses cannot change how the popup is attached to its parent. Code and tests that need the dialog's content view must handle a nullable view. Both should be possible, and a missing view should fail with a clear error.

Today `attachPopup` in BaseSurveyDialogFragment2 is final. It takes the parent FrameLayout and rewrites its layout params, starting with a MATCH_PARENT width. A survey dialog that needs different sizing or placement has no way to adjust this. The class extends FlutterOutsideDialog, which exposes a nullable `view` but, as far as this class goes, nothing that guarantees a view. Callers such as the survey fragments or the new Robolectric NPS test, which does `dialog.requireView()` and then `findViewById`, would need null checks everywhere.

I'll make `attachPopup` `open` so subclasses can override it. I'll also add a `requireView()` that returns `view` or throws an IllegalStateException naming the dialog. This beats scattering `!!`, because a call before the view exists or after it is torn down fails with a readable message instead of a bare NPE. I still need to check whether FlutterOutsideDialog or an interface already declares a `requireView`, which would clash with this one. A test should confirm that after the dialog is shown and the looper is idle, `requireView()` returns the inflated content. It is worth also pinning that calling it with no view throws.